A finished call can leave the phone's CPU held awake, because the wake lock the call service takes is not let go when the service is torn down. The call service also misbehaves when it is started more than once: earlier ringtone players and call counters can pile up. The 30-second no-answer timeout counts from when the counter starts rather than from when the channel is joined, so a slow join shortens the real ringing window. When the system restarts the service with no call data, it should simply stop itself. Ending a call must free every resource it held.

The service keeps a PowerManager.WakeLock in mWakeLock, and a test that dials a friend can check that the latest wake lock is held while the call runs. The teardown code disconnects liveKitKotlinHelper and nulls it, but nothing there releases the lock, so the CPU stays awake after hangup. In that same teardown I release mWakeLock, guarding with a null check and isHeld() so a lock that was never acquired or already released does not throw.

onStartCommand has other leaks on repeat delivery. Each call makes a new MediaPlayer into mp without touching the old one, so a second start can leave an earlier ringtone playing with no reference to stop it. I call stopMpVb() first so any previous player and vibration are shut down. The AssetFileDescriptor opened from R.raw.audio_call is never closed. setDataSource has already taken its copy of the descriptor, so I close the file right after that call. Each start also does new Thread(new CallStateRunnable()).start(), which stacks counter threads. If each one advances callingTime, time runs faster and the hangup and balance checks fire more than once. I keep the thread in a callStateThread field and start a new one only when none is alive. Both options the code suggests, stopping the old thread or just ignoring repeat intents, look worse. The runnable has no clean stop signal that I can see. The intent still has to refresh callType, channel, token and inCallTime. The isAlert comment on CallStateRunnable depends on "each onStartCommand starts a new runnable", so it needs rewording to say a runnable starts only when no counter is running.

The no-answer check now reads callingTime >= 30 && isInChannel && !isInCall. callingTime counts from when the counter starts, and joining can take a while, so the wait after the join can be much shorter than the 30 seconds the comment promises. I record callingTime into a new joinChannelTime inside onJoinChannelSuccess and compare the difference. The RTC callback and the counter thread are probably different threads, so the field is volatile, like the pay-status fields. I set joinChannelTime before isInChannel so the counter never sees isInChannel true with a stale join time.

On a null intent after a START_STICKY restart, the code calls stopCallService(). That method probably does more than stop this instance, perhaps hangup or state cleanup on fields never set up, so I still need to check it. Plain stopSelf() is enough, since no call was ever set up in this run.

The test should dial, find the wake lock held, end the call with the red call button, wait until the service has stopped itself, destroy it, and assert the lock is no longer held. It would also help to cover a second start not creating a second counter, and the timeout counting from the join.